In SimpleImageActivity, the two places that turn the collected file list into the array of image URIs first copy the list into a redundant raw-typed local. The conversion should use the existing list directly, with no change in behaviour, so the code is clearer and avoids raw-type noise.

In both branches that build fileList, the code fills the list with "file://" URIs for the sorted files in the folder. It then assigns fileList to a raw List named fileListHelper and calls toArray on that alias, cast to String[]. The result goes into fileUris, which becomes imageSources before returning. The alias adds nothing: it points to the same object. Because it is raw, it also hides the element type and probably draws unchecked warnings.

I'll call toArray(new String[fileList.size()]) on fileList itself and keep the cast. Whether the cast is still needed depends on how fileList is declared, and I still need to check that declaration, so leaving the cast is the conservative choice. The same object is converted, so ordering and contents stay identical, and an empty folder still yields an empty array. No other code depends on the removed local. A test only needs to confirm that imageSources keeps the same URIs in the same order for a sample folder.